The correction daily list needs two things it cannot do today. When a single cow is selected, its action menu should show that cow's individual information, so the user can check the animal before acting. And when the list opens, any task lists (task warnings, scan lists, to-do lists) that still hold pending cows should be offered for merging into this list. Otherwise those cows are handled in a separate place or missed. When the same cow number appears in both, the task list's entry should win.

The view model behind the correction list already exposes the pen and method filters, a refresh command and a title, and keeps private the pgMethod SQL it filters with. It has nothing for either feature. The fragment is moving to call loadCowInfo on the view model for a single selected cow. Its comments say the menu opens later from a cowInfoEvent observed in observeViewModel. So the view model has to publish the cow's info as a one-shot event rather than hand it back directly. Multiple selections still go straight to the plain menu.

For the cow info I reuse the existing network plumbing. I call repository.getCowInfo(cowName), then compose ResultTransformers.schedulers() and transformData(), subscribe with an ApiSubscriber bound to this view model, and register the result through addSubscription so it is disposed with the view model. Loading shows before the request, and onNext dismisses it and posts the bean to the SingleLiveEvent. I use SingleLiveEvent rather than an ObservableField because the menu should open once per request and not again on rotation or re-subscription. What happens on failure, including whether loading gets dismissed, depends on ApiSubscriber's error handling, and that still needs a look.

For merging, the three task list kinds are function types 144 to 146, inclusive. For each type I list the FunctionEntity rows through queryFunctionsByIds(-1, funType, -1). I keep a function only if queryDailyByCowId(funId, 0) has a nonzero count. The method name is unclear here, since it is passed a function id. The 0 probably selects pending rows, as against -1 elsewhere for all rows, but I should confirm that. If any tasks remain, I post the list on mergeTaskEvent so the fragment can ask the user. An empty list posts nothing, so no prompt appears. These are synchronous database reads on the calling thread. With few task lists that is probably fine, but it is worth keeping in mind.

The merge itself takes one chosen task. It reads that task's pending rows and collects their cow names. It then keeps every row currently in this list, queried with -1, whose cow name is not among them. That drops the local duplicates so the task version wins. Then it appends fresh DailyEntity copies carrying this list's dailyType plus the cow name, pen and pgMethod from the task row. I make new objects rather than re-typing the task rows, so the task list's own records are left as they are. Only those four fields come across, so any other state on the task row is not carried over. Finally saveDailyForKey replaces this list's contents and refresh() reloads the view. Duplicate cow names within the task itself would produce duplicate copies, so that is one edge case to keep in mind.

Outside this class, the fragment has to observe cowInfoEvent to build the single-cow menu. It also has to observe mergeTaskEvent to show a prompt and call mergeTask with the user's choice, and something has to call loadData when the list is shown. The new imports are CowInfoBean, FunctionEntity, SingleLiveEvent, ApiSubscriber and ResultTransformers.

A test should check several things. Only types 144 through 146 with at least one pending row are offered, and no event fires when none qualify. After merging, a cow present in both lists appears once, with the task's pen and pgMethod. Cows only in this list survive. Every merged row carries this list's dailyType. For the cow info path, a successful response should post exactly one event and dismiss loading.